The boolean parameter of `RecordingJson.toJson` is named `expport`. The name is misspelled, and it does not say what the flag controls: whether the recording's tags are written or an empty tags array is emitted. Give the parameter and its doc comment a clear name so callers understand the flag without reading the method body.

Right now `toJson(Recording recording, boolean expport)` builds a JsonObject with the name, the recording filename and other fields, then creates a `tags` JsonArray. It fills that array from `recording.getTags()` only when `expport` is true. The doc comment already says that false means tags is written as an empty array. So the flag's only effect is to gate tag output, and the name "expport" is both a typo and a misleading reference to exporting. I rename it to `includeTags` in the signature, the javadoc and the `if` check. I am not adding an overload or splitting the method into two variants. A rename keeps every caller compiling and unchanged, because Java call sites pass the argument by position.

Behaviour stays identical, and the emitted fields and empty-array case do not change. No other file needs edits, though callers passing a bare literal could probably use a comment. Existing tests of the true and false cases still apply. The useful assertion is that false yields `"tags": []` and true lists each tag name.